The realtime match screens and other tab screens build their tabs through tab-layout names that are hard to read: a badge call named `gg`, tab entry types `stdgge_2` and `gdspgstge_2`, and a select callback `pggopseer`. These names say nothing about their purpose. The tab layout should be used through readable names, such as `CustomTabEntity`, `SimpleTabItem`, `onTabSelect` and `showMsg`, so the tab code can be understood and maintained. Tab behaviour must stay the same.

In the basketball realtime fragment, the event observer handles `SimpleEvent.SelectedCount` itself. It calls `tabLayout.gg` with the FollowTab selected icon and the count, and it forwards every other event to the view model. The tabs observer builds a list of `com.flyco.tablayout.gpe.stdgge_2` entries, filled with `gggd.gdspgstge_2` items. It passes that list to `setTabData` and installs an anonymous `gpe.gpe_2` subclass that overrides `pggopseer` to call `viewModel?.selectTab`. The tab layout's types and methods are taking readable names across the project. Because of that, every call site has to move in step, or it will not compile. Here the badge call becomes `showMsg`. The list type becomes `listener.CustomTabEntity`, the item becomes `model.SimpleTabItem`, and the overridden callback becomes `onTabSelect`.

The `gpe.gpe_2` base class keeps its name, both here and in the football fragment. Its select method probably now has to be `onTabSelect`, and the override has to match it exactly, or it will override nothing. The Java screens use `OnTabSelectListener` directly and must also rename `onTabReselect`. The arguments and the logic stay the same. A test should check two things: selecting a tab still reaches `selectTab` with the position and tag, and a `SelectedCount` event still shows its count on the FollowTab badge.